The market symbols endpoint cannot be called without a product type, even though callers need the full symbol list not tied to one product. Conditional orders also cannot be posted from outside this module. Both should be usable by callers that need them.

Right now `getSymbols` in `PrexRestApiV2` takes `productType` as a non-null `String` query parameter. So every request carries a product filter, and a caller that wants symbols across all product types has no way to ask for that. I am making the parameter `String?`. Retrofit leaves a null `@Query` out of the URL, so passing null asks for the unfiltered list. I prefer this to adding a second endpoint method, because it keeps one method for one path.

The nullability has to run through the layers. The preference data source's get, set and key functions take `String?`, and `SymbolRepository.getCachedSymbols` returns a nullable result, so the repository and its implementations need checking. One edge case is that the interpolated key for a null product type probably becomes `PREFERENCE_KEY_CACHED_SYMBOL_null`. It must not collide with a real product type. Separately, I am dropping `internal` from `postConditionalOrder` so that code outside the module can call it, which matches other endpoints losing `internal` elsewhere. Tests should check that a null `productType` leaves the query parameter off, that a non-null one is still sent, and that caching round-trips for the null key.